The bottom tab item's red-dot setup obtains its icon-font typeface from a class named BackgroundHandler in a package called c11. That name says nothing about fonts. The lookup should go through a clearly named typeface cache so readers understand where the font comes from, with the same typeface index and behavior.

When BottomTabItemView builds the fly red-dot container, it calls BackgroundHandler.getInstance(getContext()).getTypeface(3) to get a Typeface. The import is c11.BackgroundHandler. Both the class name and the package name are unclear, and neither suggests typeface loading. I want the call to go to TypefaceCache in the typeface package, which has the same getInstance(Context) and getTypeface(int) shape. That lets me switch the import and the one call site without touching the surrounding view setup, and index 3 stays as it is. I am not adding a local helper or a wrapper here, because a shared cache keeps one loaded instance per font across views.

The TypefaceCache class itself is probably introduced alongside this change. I still need to check that it exists and returns the same font for index 3. I also need to search for any other callers of BackgroundHandler.getTypeface, so nothing is left pointing at the old name. A useful test checks that the typeface from the cache for index 3 is non-null and matches what the old lookup returned, so the red-dot glyphs still render with the right font.